Several Retrofit service interfaces in the app name every request method productDetail. This includes the company-code check in CheckCompanyCodeModel, even though it has nothing to do with product details. Readers can't tell what each call does. Each method should be named after the endpoint it actually hits, with no change in behaviour.

Right now CheckCompanyCodeService declares a GET on pcCommodity/checkCompanyNumber.do, taking a companyNumber query parameter. Its method is called productDetail, and checkCode calls it through that name. The name looks copied from a product-detail service. The same pattern shows up in the phone-number check, the validation-code request, login and registration. In two of those, a CheckNoService interface has been copied into classes that don't check numbers at all. It's a naming problem only: the annotations, the paths and the parameters are all correct.

I'll rename the method to checkCompanyCode and update its single call site in checkCode. The endpoint, the query name and the callback handling stay as they are. Retrofit builds requests from the annotations, not from method names, so the wire behaviour doesn't change. I still need to search the project for any other caller of CheckCompanyCodeService.productDetail. A test doesn't need to cover much beyond checking that it compiles and that the same URL with companyNumber is still requested.